The settings screen's radio-group listeners reach into SettingsFragment in inconsistent ways. Some call static helpers and pass the fragment in, and one calls an older scheme method. The context comes from an unclear accessor, g(). Edge position, launcher style and watch shape handling should all go through the fragment's own API, so the code is readable and maintainable.

EdgeRadioListener maps the checked edge radio button to "Top", "Full" or "Bottom". It calls the static SettingsFragment.applyEdgePosition(this.parent, ...), and roundWatch falls through to "Full". WatchShapeRadioListener and LauncherRadioListener use the same static pattern, and LauncherRadioListener also calls a static saveLauncherStyle. RoundWatchCheckListener instead calls settings.updateScheme("Full"). Within the fragment, contexts come from g(), a name whose meaning is unclear.

I'll make applyEdgePosition and saveLauncherStyle instance methods that the listeners call on parent. I'll also point RoundWatchCheckListener at applyEdgePosition, so every round-watch path uses the same edge routine. That is better than keeping static wrappers that take the fragment as a parameter. I'll replace g() with getActivity(), and widen saveSwipeWidth to package-private so the listeners can reach it. Those methods need a look at their visibility too. Behaviour should not change: a test should check that each radio id, including roundWatch, still applies the same position string.